The news screen misbehaves in several ways. When its tabs are rebuilt after a "main_info" broadcast, a second row of tabs appears beside the first. Opening it for a particular category lists that category but leaves the first tab checked. If the only category left is the type-1 one, which the screen drops, the screen crashes.

The list adapters also fail badly offline. When fetching a next page fails, the cached first page is appended again, so rows are duplicated. A failed business-list load with nothing cached never ends its loading indicator.

The screen and lists should stay correct and recover cleanly.

`InfoActivity_13.Infoitem` builds a fresh `RadioGroup` on every call and adds it to `classify_ll` without clearing the old one. That is why a rebuild from the "main_info" receiver stacks a second row. The method always ends by clicking child 0, which fires the tab listener. In `init()`, when a child id comes in through the levels, it calls `Infoitem(items)` and then `updateListView(childId)`. So the list is right but the checked tab is the first one. The return value of `findIndexById(childId)` is computed and thrown away. In the branch with no levels, `items.get(0)` throws once removing the type-1 menu leaves nothing, and `getChildAt(0)` would already be null inside `Infoitem`.

I'll have `Infoitem` clear `classify_ll` first and take the index of the tab to click. In `init()` I keep the result of `findIndexById` and click that tab. Its listener then loads the right list, so a separate `updateListView` is only needed when the index is negative. In that case I fall back to the first tab and load the child's list by id, as today. I could instead check the button without clicking and always call `updateListView`. But clicking keeps the tab state and the listener in one path, which is how the first tab already works. Both branches skip building tabs when `items` is empty, which leaves an empty `classify_ll` instead of a crash. The activity registers `mBroadcastReceiver` but never unregisters it. Since tests open several of these activities, I'll unregister in `onDestroy` so stale activities don't rebuild on later broadcasts.

In the adapters, `onError` always falls back to the cached first page, including when `isAdd` is true. The cache only ever holds the first page, so a failed next page re-appends those rows. `InfolistAdapter_13` already calls `refenceComplete(null)` unconditionally, so for info and shop I just guard the cache fallback with `!isAdd`.

`ShopDetailListAdapter_13` is worse. With `isAdd` it calls `addItems` on the cached list, and when there is no cache entry it returns without calling `refenceComplete`, so the footer stays. I'll use the cache only when it exists and `!isAdd`, and move `refenceComplete(null)` outside the condition. The headline height in `InfolistAdapter_13` is computed from `result.list.size()`. On an appended page that counts only the new rows, so it should use `mList.size()`, the rows actually shown.

For the test, the existing rebuild case should assert `classify_ll` has exactly one child after the broadcast. Opening with child 42 should assert the tab at index 1 is checked; that holds given the fixture's menu order. Then I keep only type-1 menus in the home result, set it on the application and open the activity again. It must not throw and should have zero tab children.

A second test builds news, shop and sale adapters, each with a `PullRefenceList`, loads their first pages, and records the row counts. It then takes the server down and requests next pages. It also adds a sale adapter with an `stype` that has no cache entry. It waits until every list's footer count is zero, which is probably how the end of loading shows. The three counts must be unchanged, which catches the duplicate rows, and the wait on the footers catches the stuck progress.